When the lock screen theme runs its white background fade, the whole host root view gets tinted instead of only the date area. The fade should tint just the clock date so the rest of the screen keeps its own background while the animation runs.

BackgroundAlphaListener reads the animator's current value as an Integer, expected to run 0..255 as from ValueAnimator.ofInt. It then sets the background of host.root to white with that alpha. The white wash therefore covers the whole root, and the intended target is the date. The fix is to point the same call at host.clockDate and keep the alpha-only white color. I also update the class comment so it says the host's date, not its root, is faded. I am not adding a new listener or passing a target view in, because the listener already holds the host and only the field it uses is wrong.

The host probably needs a clockDate field that is set before any animation starts. I still need to check that every host type sets it, because a null field would throw on the first update. The cast to Integer still depends on the animator being built with ofInt, so I leave that expectation in the comment. A test should run an ofInt animator to its midpoint and check two things. The clockDate background should have the matching alpha, and the root background should stay unchanged.